SessionServiceFactory builds DebitCardConfirmationPresenter through the unclear types bo.a_2 and yn.a_2 and the methods a() and e(). Its parameter names no longer match the presenter's constructor. It should use Koin's real scope and parameter types and compile against the current presenter.

Right now SessionServiceFactory implements Function2<bo.a_2, yn.a_2, DebitCardConfirmationPresenter>. It reads the view with parameters.a() and fetches RegisterDebitCardUseCase through factory.e(RegisterDebitCardUseCase::class, null, null). It passes them as debitCardConfirmationView and registerDebitCardUseCase. Those names and types are unclear, and the named arguments probably no longer match the presenter, whose parameters I expect are now view and registerDebitCardConfirmationUseCase. I'll switch the signature to Koin's Scope and DefinitionParameters, import both, and read the view with component1(). For the lookup I'll call Scope.get with the class and two nulls. That keeps the explicit-class form instead of the inferred scope.get() the sibling factories use, so the use case type stays fixed and doesn't depend on inference from the parameter type.

The same migration is going through the other app.di factories, so this one should look like them. I still need to confirm the DebitCardConfirmationPresenter constructor names and that the three-argument get overload exists in our Koin version. A test should resolve the presenter from a Koin module, with the view passed as the first parameter and RegisterDebitCardUseCase bound. It should check that both are wired in and that each invoke returns a new instance.